In SelectionHandler's first branch, the coroutine body handed to launch is held in a local called documentRecord, though it has nothing to do with documents. It is the connectivity-notifier task. The misleading name makes the code harder to read. Please give it a name that says what it holds, with no change in behaviour.

In case 0 of SelectionHandler, the code builds a Function2 lambda that calls ConnectivityStatusNotifierKt.ConnectivityStatusNotifier with the primary Function1 and the continuation. It then passes that lambda to BuildersKt.launch on the secondary CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The local is named documentRecord, which suggests a data record rather than a coroutine body. I am renaming it to task. That matches the naming ScopedLaunchAction uses for the same launch pattern, and it sits alongside the other clarity renames in AuthFormAction, AuthSheet and ExpenseSheetContent.

This is a rename of a local variable only. The lambda body, the launch arguments, the return of Unit.INSTANCE and the other switch cases all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond the existing suite still passing. If a test exists for this branch, it should still confirm that case 0 launches the connectivity notifier on the given scope.